When a task's image upload fails and the user submits again, the new archive can still carry images from the failed attempt. Each submission should send only the images currently selected, so the server never receives stale or duplicate photos.

In the presenter, the submit path builds zipFile from the zipFilePath field. It checks whether that path is a directory, then sums the file sizes before sending. The existing comment says zipFilePath holds the last path returned, and it keeps an earlier value when the size check fails and limitReached is set. So I can't rely on it to point at the archive. It may even be the image folder, given the isDirectory branch. Deleting zipFile itself could therefore remove the wrong thing. Instead I'll delete the fixed output archive, ImagesZipped.zip in external storage, before the zip step runs. An archive left behind by a failed upload probably gets reopened and keeps its old entries. If no archive exists, delete simply returns false, which is harmless.

This only covers the archive. The source folder ImagesToSend also needs clearing in compressClass, or old images get zipped again. The thumbnail removal path should keep multiPartImages in step with images too. A test should run a failing upload, then retry with a different selection, and check that the archive holds only the new images.